The RPC callback classes for the cloud space module, among them the one that creates a dentry from a template, store their captured state in fields with names like this$0, val$spaceId and val$listener. These names are hard to read, hard to search for, and differ from how the rest of the code names things. Maintainers want each field to carry a plain descriptive name, such as spaceRpc, spaceId or listener. The callbacks must behave exactly as before. That covers what listeners receive, what gets logged on error, and which values are passed to the converter.

Today CreateDentryByTemplateCallback keeps seven final fields: this$0, val$spaceId, val$templateId, val$listener, val$fileName, val$folderId and val$templateType. The constructor takes a SpaceRpc, the space id, a listener, a folder id, a file name and a template type. It sets val$templateId to null because no template id is passed in, so that field only feeds the error log line. On success the first item of result.data.dentryModel.items is converted with the captured space id and handed to the listener. In onException the callback logs a concatenated message with every String field, then forwards only code and message to the listener, without the Throwable.

Nothing is broken in behaviour. The problem is readability. The dollar-prefixed names are awkward to type and grep for, and they do not say what the fields mean. The fix is to rename each field to its plain meaning: spaceRpc, spaceId, templateId, listener, fileName, folderId and templateType. The constructor parameter this$0 becomes spaceRpc to match. I could also have dropped the always-null templateId, or turned unused fields like the SpaceRpc reference into locals. Either would change the log text or the class shape, so I keep this a pure rename. The log still prints "templateId: " followed by null, and the Throwable still stays out of what the listener gets. Those choices belong to a separate discussion.

The renamed fields are package-visible finals, not private. So any code outside the class that reads val$listener or similar directly has to be updated. I still need to search the project for such references, especially in SpaceRpc. The sibling callbacks (RenameDentryCallback, TransferDentryCallback, PlayMediaCallback and probably others) carry the same naming pattern. They get the same treatment in the same pass so the convention stays consistent. The edge cases are only about not mixing up assignments. The constructor parameter order differs from the field declaration order, so each assignment has to map to the right field, and the nulled templateId must stay null.

A test should confirm the behaviour is unchanged. For a success result, the listener should receive a DentryModel converted with the spaceId given at construction. For onException, the listener should receive the same code and message, and the log line should keep its field order and labels, including templateId appearing as null.